Several paged list screens (draft, pending, past and upcoming moves, messages, notifications) each carry their own copy of the logic that strips the trailing null "loading" row when a later page fails or comes back empty. The copies should be replaced by one shared behaviour so the screens stay consistent and future fixes land everywhere at once.

Today DraftMoves, PendingMoves, PastMoves and MessagesFragment inline the same check: the list is non-empty, its last element is the null placeholder, remove it, then call notifyItemRemoved with the new size, which equals the old last index. NotificationsFragment has a private removeLoadingRow and UpcomingMoves has a removeLoadingFooter that returns a boolean. The screens where the page counter is rolled back with initialPageNo-- and next_page = true only do so when a row was actually removed, so whatever is shared has to report whether it removed anything.

I'll add a static helper to AppUtils that takes the list and a RecyclerView.Adapter. It reads the last index once, returns false on an empty list or a non-null last item, and otherwise removes that index and notifies removal at the same position. Callers keep their own page-number guards (initialPageNo != PAGE_START or != 1) and drop the duplicated size checks. Tests should cover an empty list, a list with a non-null last item (unchanged, false, no notification), and a trailing null (removed, notifyItemRemoved at the old last index, true).